In the "my posts" list, the row popup has several problems. Rows without body content can show the text or pictures of whatever post that recycled row held before. The popup anchors to the last row created instead of the row tapped. Choosing report on a post I already reported does nothing and leaves the popup open, when it should withdraw the report. After the report state changes, the toast can say the opposite of what happened. The list and popup should reflect the actual post and its current report state.

In onBindViewHolder, contentText and pictureLayout are only set up inside the branch for a thread that has content. A thread that falls to the other side of that condition leaves both views as they were. Since holders are recycled, such a row shows the previous thread's body and pictures. I'll add an else branch that hides both. The popup anchor, itemView, is assigned only in onCreateViewHolder, so it always points at the last inflated row. The comment says any attached row will do, but that row may already be detached or recycled. Setting itemView to the clicked view in the click listener's onClick before showPopup is cheap and guarantees an attached anchor. I'll update the comment to match.

reportThread uses the report flag captured in showPopup. When it is true, the method does nothing, so the popup just sits there. The intended behaviour is to withdraw the report, so in that case I'll call collectThread. I still need to confirm that collectThread sends the request whose success listener calls toggleReport, and that it hides the popup itself. Otherwise the popup stays open on that path.

The success handler calls toggleReport and then picks its toast from the adapter's report field. That field is the snapshot from showPopup. If toggleReport flips thread.report, which it probably does and I should check, the snapshot is stale. A freshly filed report would then show the "cancelled" text and the reverse. Reading thread.report after the toggle gives the real new state.

Tests should cover three things. First, binding a content-less thread into a holder that previously showed content leaves contentText and pictureLayout gone. Second, the popup anchors to the tapped row. Third, reporting and then withdrawing each shows the matching toast and ends with thread.report set correctly.